The double-exposure tool works, but its code is hard to read. View visibility is set with bare numbers such as 0, 4 and 8, and the activity result is checked against -1. One comment even has to explain what these numbers mean. There are redundant numeric casts, a boolean called only `z`, and a log call wrapped in a hand-built object array. I want the file cleaned up so that intent is clear at a glance, with exactly the same behaviour, so that later changes to the blend preview and image placement are less error-prone.

Right now the tool passes raw integers to `setVisibility` and `setViewVisibility`. `previewButton` gets 8 when the blend-mode feature is off, and `setPreviewVisible` toggles `imageView` and `blendTextureView` between 4 and 0. The Javadoc on `setPreviewVisible` carries a note translating 4 to INVISIBLE and 0 to VISIBLE, which is a sign the code isn't speaking for itself. In the same way, `onActivityResult` compares `resultCode` to -1 for request 15, with a comment explaining that -1 is RESULT_OK. I'll replace these with `View.GONE`, `View.INVISIBLE`, `View.VISIBLE` and `Activity.RESULT_OK`. I'll also drop the explanatory asides from the comments, since the names now carry that meaning. `Activity` needs an import. The constants have the same values, so nothing changes at runtime.

The arithmetic is full of casts that Java applies on its own. Examples are `(float) imageWidth` in the preview matrix, `(float) imageSize[0]` in `sizeFactor`, `((float) alpha) / 255.0f`, `(double)` inside `Math.toRadians`, and the float casts on image and viewport widths and heights. In each case the other operand is already a float, or the target is a float or double, so promotion gives the same result. The one place I looked at closely is `scaleFactor`. The old code cast the int product `imageSize[0] * imageSize[1]` to float after multiplying, so the multiplication was already in int. Dropping the cast keeps the same int multiply and the same promotion. The cast on `Math.toRadians` that narrows the double result back to float stays, because that one is needed.

In `loadImage`, the local `z` only decides whether to show the texture preview. Naming it `showPreview` makes the if/else read directly. I could fold it into a single expression, but I'll keep the branch shape and just rename, to keep the edit small.

Two simplifications depend on signatures elsewhere, and I still need to check those. First, `manipulator.setBitmap((Bitmap) null)` becomes a plain `null`. That only compiles cleanly if `setBitmap` has no other overload taking a reference type, or the call becomes ambiguous. Second, the `LogUtils.debug` call currently builds a `new Object[]{...}` and boxes each int with `Integer.valueOf`. Passing the values directly relies on `debug` being declared as varargs of `Object` and on autoboxing. If it takes a plain `Object[]`, the shorter form won't compile, so I'll confirm the declaration first.

This is part of a broader naming pass across the tools. Sibling classes rename parameters such as `menuStyle` to `node` and `dimenMgr` to `position`. They also replace a bare `-1` layout param with `MATCH_PARENT`. I'm keeping this file in step with that style. I'm not touching signatures here, so there's no ripple into `EffectTool` or the listener interfaces.

Since the goal is zero behaviour change, tests should pin down existing outcomes. For `onActivityResult` with request 15, the uri is stored only when the result is OK. With the feature off, the preview button ends up gone and detached from the menu container. `setPreviewVisible(true)` makes the image view invisible and the texture view visible, and `false` reverses that. For the numeric paths, the documented examples should still hold. A 1000x500 visible area of a 2000x1000 image gives a `scaleFactor` of 0.25. A 400x300 preview at scale 0.5 gives 200x150. A 200 width over a 2000 px image gives a `sizeFactor` of 0.1.